The generated Dagger component for the content factory list RIB refers to its dependency-injection helpers through short, unclear names such as `d_2`, `a8.c_2.a`, `a8.a_2.a`, `v5.a_2.g` and `v5.a_2.l`. The code is hard to read and review, and it does not match how the other RIB components should read. It should use the standard Dagger runtime types and checks, with the same wiring and the same build-time and inject-time checks as today. Its comments should use those same names, so the component reads like the related builders being brought into line alongside it.

Today the component builder's `build()` passes the interactor, view and parent component, each with its class, to `v5.a_2.g`, and then constructs `ComponentImpl`. The input is never passed, so it may be absent. Inside `ComponentImpl` every provider field is typed `d_2`. `initialize` creates the view, component and interactor providers with `a8.c_2.a` and wraps both the presenter (the view itself) and the router factory with `a8.a_2.a`. Parent-supplied values in the interactor injection, in `screenStack()` and in `ScreenStackProvider.get()` each go through `v5.a_2.l` before use. None of these names says what it does, so a reader must go elsewhere to learn that one is a builder requirement check, one a null check on a component result, one an instance factory and one a caching wrapper.

The need is clarity and consistency. The related components for PPCS actions list, identity record and eDemande add are moving to the same vocabulary, so this one should follow: `dagger.internal.Provider` for the field type, `InstanceFactory.create` for plain instances, `DoubleCheck.provider` for the presenter and router, `Preconditions.checkBuilderRequirement` in `build()`, and `Preconditions.checkNotNullFromComponent` after each parent call. I am mapping each unclear call to the Dagger operation that matches where it is used. I am not changing what is wired or in what order. The other route the code suggests is to keep the short names and only add comments. That would leave every reader still guessing, and it would leave this file out of step with its siblings.

One detail needs care. The old builder check takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. I must swap the arguments on all three calls, or the check tests the wrong thing. The input stays outside the builder checks, as the existing comment says, and `injectInput` still receives it as stored, possibly null. The initialization order stays exactly as it is: `viewProvider` before the presenter wrapper, and the component, view, interactor and screen stack providers all assigned before the router factory captures them.

Because the fields use the raw `Provider` type, `get()` still returns an untyped value. The casts to `ContentFactoryListPresenter` and `ContentFactoryListRouter` therefore remain, and the comment in `contentfactorylistRouter()` should now name `Provider` instead of `d_2`. `ScreenStackProvider` implements `Provider` and keeps its narrower `ScreenStack get()`. It still asks the parent on every call, as `screenStack()` does. The imports change too. The `a8.d_2` import goes, and imports for `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` come in. The other helpers were written fully qualified here, so there is no import to drop for them. The comments that mention `v5.a_2.g` and `v5.a_2.l` should name the new calls.

Beyond this file, each sibling component needs the same treatment: swapped builder-check arguments, renamed providers, removal of any leftover `v5.a_2` or `a8.*` imports, and a `Preconditions` import wherever it is used. That last point still needs a look in each file. I also need to confirm the project's Dagger runtime offers `dagger.internal.Provider` and `checkNotNullFromComponent`.

A test should pin down four behaviours. `build()` fails when the interactor, view or parent component is missing, but succeeds without the input. The presenter injected into both interactor fields is the view instance. Repeated `contentfactorylistRouter()` calls return the same router, while `screenStack()` consults the parent each time. Finally, a null returned by the parent for the root interaction, listener, content factory interaction or screen stack raises an error instead of being injected.